In the headshot damage handler, the one-letter and numbered variable names (b for the projectile, e2 for the hit entity) make the height comparison hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Inside onDamage, a projectile hit casts the damager to Projectile and stores it as b. When the shooter is a Player, the hit entity goes into e2. The headshot check then compares the projectile's Y with the target's feet Y, and anything more than 1.35 above counts as a headshot. The logic is fine, but "b" and "e2" hide which object is which. That makes it easy to swap the two heights when reading or editing. I'll rename b to projectile and e2 to target. I'll also drop the redundant double parentheses around the cause check. I'm deliberately not touching the unchecked cast or the per-hit parsing of the bonus, because this is meant to be a pure rename with no behaviour change.

Nothing outside this method should reference these locals, so no other code needs updating. The leash-holder handling elsewhere is getting the same kind of rename. A test only needs to confirm the behaviour is unchanged: a player-shot projectile hitting a player more than 1.35 blocks above the feet still counts as a headshot, and a lower hit does not.